The feedback screen has three problems. Attaching a video that has no duration metadata crashes the screen. Bug reports record the occurrence date one month too late, because the picker's month is used as-is. Closing the screen leaves the service callback and the metadata retriever in place. Videos without a duration should count as zero length, the report date should match what the user picked, and the screen should clean up after itself when it is destroyed.

Right now getVideoDurationMs passes the result of extractMetadata for METADATA_KEY_DURATION straight to Integer.parseInt. When a file has no duration metadata, that result is null and parseInt throws, and the method's own comment already admits this. I'll return 0 when the value is null. Returning 0 keeps the int contract, so callers probably don't need to change, though I should check that any duration-limit logic treats 0 the way it should. In the report builder, the comment says month is passed "exactly as parsed from the picker" into Calendar.set, which counts January as 0. If the picker's month is one-based, which I need to confirm where month gets assigned, every report is off by a month. The fix is to pass month - 1. The existing -1 sentinel check stays as it is.

There is also no onDestroy right now. Because FeedbackIntentService's callback is static, it probably still points at the dead activity after the screen closes. I'll add an onDestroy that calls setCallback(null) and releases metadataRetriever before super.onDestroy(). The release goes inside a try/catch so a failure there can't break teardown. Tests should check that a null duration yields 0, that picking January stores month 0 in the Calendar, and that the callback is cleared once the activity is destroyed.